Double-clicking the parameter list in ParameterDialog when nothing is selected (for example, on empty space below the entries) closes the dialog as if OK were pressed, with a null result. It should only accept when an entry is actually selected. Also, running the dialog standalone leaves its hidden owner frame alive after the dialog closes.

The mouse handler on lstParameter treats any click with getClickCount() == 2 as acceptance. It casts getSelectedValue() into paramField, sets returnVal to true and disposes. If the list has no selection, getSelectedValue() returns null. The caller then probably sees a successful return with a null parameter. I considered checking for a null value after the cast. Checking getSelectedIndex() != -1 in the same condition is clearer, though, because with no selection the double-click is simply ignored and the dialog stays open. The existing comment about list entries having to be Strings still applies.

The main method builds the dialog around a new JFrame that is never shown, and it never disposes that frame. After show() returns, the frame can keep the AWT thread, and so the process, alive. I'll keep a reference to the dialog and dispose getOwner() once show() returns. A test should pin down that a double-click with no selection leaves returnVal false, and that one on a selected entry returns that entry.